The platform answers "122" when a request needs a logged-in member, but the SDK has no error code for it. The passthrough request path cannot recognise that reply, so automatic login never kicks in. The SDK should recognise "122" so callers can log in and re-issue the request.

The ErrorCode enum lists platform codes as strings, most paired with a comment. It has 120 for access-token errors and 121 for request validation, then jumps to 123. The login-required branch in PPImpl's error handling needs a constant for 122 to compare against, and there is none. I am adding API_ERR_REQUEST_LOGIN with "122" between 121 and 123, so the numeric order stays readable. I am not reusing API_ERR_AUTH_ACCESS_TOKEN because the server reports a missing login separately from a bad token, and treating them as one would auto-login on the wrong errors.

Since the codes are strings, the checks in PPImpl must use equals rather than ==. The withdrawn-member check there probably needs the same treatment, and its constant needs a look too. A test should give a request with a non-empty login level an error reply of "122". When no member is logged in, it should check that autoLogin runs and the original error still reaches the caller. When a member is already logged in, the branch should return without calling the callback.